When a wizard view sets a horizontal BoxLayout in its init, the laid-out content ends up stacked vertically. AbstractWizardView always rebuilds the layout on the Y axis. The view's chosen axis should be kept so horizontal wizard layouts render as the author intended.

When AbstractWizardView finds a BoxLayout on the view, it cannot reuse it, because a BoxLayout is tied to its target container. So it builds a new one for delegationPanel, and that new one is hardcoded to BoxLayout.Y_AXIS. It already casts the manager to a local b but ignores it. Any X_AXIS, LINE_AXIS or PAGE_AXIS setting is therefore lost. The fix is to pass b.getAxis() to the new BoxLayout. I keep the rebuild itself, since reusing the original instance would break. The branch for other layouts, which are used as given, needs no change.

For the test, I make the FrameworkTest Wizard call setLayout with a BoxLayout on X_AXIS in init before adding its label. Then, after the dialog is built, I assert that wizard.getView()'s layout is a BoxLayout whose axis is X_AXIS. The existing checks, that the label's parent is the view and the label text is "Label", should still pass.